The victory columns keep, for each slot, an optional texture that replaces the coloured light once a prize is won. In ZooVictory, and in SpaceVictory beside it, the list holding these textures is called `trs`. The name says nothing about what the list holds, and the comments that explain the slot logic repeat it. Anyone reading the draw or reset code has to work out what it means. I want this list to have a name that says what it holds, used the same way in both victory classes. Nothing about how the columns draw or reset should change.

ZooVictory keeps two parallel per-slot lists. `winners` holds an integer that starts at -1. `trs` holds a TextureRegion that starts at null. The constructor fills both with exactly n entries. In draw, a slot whose winner is -1 gets the `off` light. Otherwise the slot gets green, yellow, orange (only when n is 4) or red, depending on its index, but only while its `trs` entry is null. If a texture has been stored, that texture is drawn in the light's place. The reset method sets every slot back to -1 and null. The skin-reload method reassigns the coloured regions and nulls every `trs` entry. The step-driven method stores `trRegion` at slot step-2, or at slot 2 when n is 3 and step is 5. The delayed runnable stores it at number-2 when that is below n.

All of this is correct. The only problem is the name. `trs` is probably short for "texture regions", but that is unclear, and it gives no hint that these are the result textures that override the lamp colours. The explanatory comments in both the constructor and draw refer to "trs" too, so they add little for a new reader.

I'll rename the field to `resultRegions`. It says what the regions are for, and it matches the existing `isResult` flag and the "result" wording around it. I'm leaving the parameter `trRegion` alone, because it describes a single incoming region and the narrower scope keeps the rename small. I'm also not turning the list into something richer, such as a per-slot object combining the winner and the texture. That would be a real refactor touching draw, reset and both setters, with more risk than this readability fix is worth. I'm keeping the field's package-private access as it is, since tightening it is a separate decision.

Every read and write has to move together: the declaration, the constructor fill, all five null checks and the texture draw in draw, the reset loop, the loop in the skin-reload method, both branches of the step setter, and the runnable. The two comments that name the list need the same update, or they will point at a field that no longer exists. Because the field has no access modifier, other classes in the package could reference `trs` directly. I still need to search for that before I'm done, and the compiler will catch any I miss. SpaceVictory has the same field and the same uses in its constructor, draw and reset, so I'll rename it there as well. That keeps the two implementations of VictoryInterface reading alike.

There are no behavioural edge cases if the rename is complete. The indexing, the n == 3 && step == 5 special case, and the bounds checks step-2 < n and number-2 < n all stay exactly as they are. The one practical risk is an uneven rename. If any user is missed, the build fails, so a clean compile is most of the verification.

A test should fix the unchanged behaviour rather than the name. For a three-slot column, it should confirm three things. After a step-5 prize with a texture, slot 2 shows that texture instead of red. Reset returns every slot to unlit with no texture. Reloading the skin clears stored textures while keeping the winners. The same checks for a four-slot column would cover the orange branch.